Two problems in the photo editor. Tapping the Effects button a second time does not close the effects drawer, although it should toggle it like the other tools. Also, removing the texture from a text sticker leaves it looking textured instead of showing its font colour again.

The Effects click listener builds the ad request and then calls hideAllViews(null). The other tool buttons probably pass their own panel so that hideAllViews can decide whether to show or hide it. With null there is no panel to compare against, so a second tap cannot close the drawer. I'll pass effectDrawer instead and leave the lazy filter loading, which depends on filtersLoaded, as it is. A test should tap Effects again and check that effect_drawer is GONE.

When the texture is cleared, the TextEntityView branch nulls the paint shader and resets the text colour to getFontColor(). Nothing asks the view to redraw, though, so the old bitmap stays on screen. I'll call invalidate() on the view after resetting the colour. The SnapTextView branch goes through setSnapTextBitmapShader, and I still need to check whether that path redraws on its own. A test should apply a texture, confirm that no pixels in the sticker area show the font colour, clear the texture, and confirm that some pixels do.